The 1210 task-start request goes through a dedicated packet class that only carries a single long value, duplicating a generic long-value packet the net layer already has. Task start in the task panel and its confirm listener should use the shared long-value packet, and the client-side scene long-value packet should come from the game packet package, so packet types are not duplicated.

Right now TaskPanel casts the 1210 reply to TaskStartPacket and reads resultCode. ConfirmRequestListener casts the packet NetManager registers for 1210 to TaskStartPacket and sets total to the task id. That class carries a single long plus a result code, which overlaps with the generic LongValuePacket in net.detail. I am folding 1210 onto that shared type: both files get their 1210 packet as net.detail.LongValuePacket, and the TaskStartPacket import goes away. TaskPanel also imports a scene-level LongValuePacket, which I am moving to net.packet.game. Because two classes share that simple name, TaskPanel refers to the detail one by its fully qualified name in the 1210 branch. Renaming the import would not help, since Java cannot alias imports.

The casts only hold if NetManager's 1210 registration creates the net.detail packet. Otherwise the casts throw ClassCastException at runtime, so I still need to check that registration. The detail packet must also write total and read resultCode the way the old class did. A test should send 1210 and confirm the timer starts when resultCode is 1. It should also confirm that the claim button stays hidden on both the success and failure branches.